The user-password response handler still reads the REST response as an untyped `RestResponse<*>` and calls getter-style accessors. `RestResponse` now carries a type parameter and exposes properties, and the view model expects a boolean-typed response. The handler should hand over a typed result so it compiles and behaves as before.

Today `UserPasswordResponseHandler` clears `isProgress`, then casts the body to `RestResponse<*>?`. If the body is non-null and has no error, it passes that to `viewModel.processUpdatedUser`. Otherwise it reads the message through `getServerResponseError()`. Elsewhere the same migration is under way: `processUpdatedUser` now takes a `RestResponse<Boolean>?`, and error access is done through the `serverResponseError` property. So the star-projected cast no longer fits the parameter type, and the getter call should become property access.

I'll cast the body to `RestResponse<Boolean>?` with an unchecked-cast suppression, matching how the sibling handlers (`ChangePasswordResponseHandler`, `CurrentUserInfoResponseHandler`) are being updated. Retyping the handler's own signature is the other option. I'm not taking it, because the invoke contract stays `(Response<*>) -> Unit` like its peers. The cast is unchecked, so a non-boolean result would only fail later, probably inside `processUpdatedUser` when it compares the result to true. Progress is still cleared first, and a null body or a missing error still reaches `showError` with null. A test should check that a successful body reaches `processUpdatedUser` and that an error or null body shows the localized message or null.